The web page's JavaScript download handler no longer builds, because the ClickAdapter singleton and the download data's app status are now accessed differently. Update these call sites so web-triggered game downloads compile and work exactly as they do today.

Right now the handler inside launchSilent gets the core download manager and writes the queried status with property syntax, as in data.appStatus = manager.queryAppStatus(data.pkgName). It then clones the analytics param, fills in the package, name and version fields, and calls ClickAdapter.getSharedInstance().downloadGameWithContext. ClickAdapter probably now exposes its shared instance as a Kotlin property instead of a getter, so the call becomes ClickAdapter.sharedInstance. The app status setter probably no longer maps to Kotlin property assignment, so I call setAppStatus explicitly. I'm choosing the explicit call over a new extension property. It keeps the fix local and matches what other callers, like BsWebViewFragment, now do.

The logic itself stays the same. The early return, the clone of param, the version fields and the final true argument don't change. Several other ClickAdapter callers across the app have already made the same switch to the property. I should search the project for any remaining getSharedInstance or appStatus assignments. A test should show that a JS download request still writes the queried status onto the data. It should also show that downloadGameWithContext receives a cloned param with the package name and version set.